The app-start test captures the main screen as soon as the first category list has rows. At that moment the row thumbnails usually have not arrived, so the screenshot shows a list with empty image slots. The test should wait until every row's thumbnail has been delivered, giving up after a bounded time, and only then take the screenshot. Native image decoding should be used only where it can actually work. That needs a suitable CPU architecture and java.io opened to the test runner. Where it cannot work, the run should fall back and not fail.

Today `start()` in AppStart launches the app's launch intent and, when it reaches `MainActivity`, waits until `rows()` over the decor view is above zero, then calls `show()`. The list fills from info.php, but the thumbnails are fetched afterwards. The screenshot therefore catches the list before its images exist. Nothing in the test waits on them, and nothing mounts the SD card. The image cache probably writes there, so thumbnails may never be stored without it. I'll call `TestSupport.mountSd()` after `freshStart()`.

To know when the images have arrived, I'll walk the view tree like `rows()` does. For each `ListView` whose adapter is a `HeaderViewListAdapter`, I'll unwrap it. If the wrapped adapter is a `MainListAdapter`, I'll check every item. The items are maps, and an empty string under `MainListAdapter.keys[1]` probably means the thumbnail isn't there yet. Any such row makes the answer "not loaded". I'll read the data rather than inspect ImageViews because the adapter's maps hold the state directly. Robolectric views only exist for rows that have been laid out, so checking ImageViews would be less reliable. If a list has no header wrapper, or its adapter is something else, it doesn't block.

The waiting itself has to drive the main looper. The thumbnail results probably come back through a handler, and in paused looper mode they won't be delivered unless I call `shadowOf(Looper.getMainLooper()).idle()`. So I'll loop: idle, sleep 50 ms, re-check, for at most 10 seconds. After that I'll take the screenshot anyway. A missing image then shows in the picture and does not hang the test. I'm not reusing `TestSupport.waitFor` here, because I need the idle call inside the loop, and I'm not sure it idles the looper.

Decoding real JPEG thumbnails exposes another problem. In `nativeWherePossible`, NATIVE graphics mode is switched on for amd64/x86_64 whenever the property is unset. But native decoding of image files also needs reflective access into java.io, which only exists if the surefire argLine opens it. I'll test `Object.class.getModule().isOpen("java.io", Runner.class.getModule())` and only pick NATIVE when it holds. Otherwise the default mode stays, so a run without the argLine degrades and does not crash. An explicit `robolectric.graphicsMode` still wins as before.

The test itself should pin down a few things. On a fresh start with the SD card mounted, the main screen's first list has rows, and the screenshot comes only after no `MainListAdapter` row has an empty thumbnail, or after the 10-second cap. The graphics-mode choice should not break on machines lacking the java.io opening.